Batch removal of subscribers on the organization's subscribed list doesn't behave reliably. The success toast and the refresh depend only on whichever request was for the last selected contact. If that one fails, nothing refreshes. If an earlier one fails, the user is still told everything succeeded. When the final subscriber is removed, the list keeps showing the old entries. Rows re-bound while scrolling in edit mode can show checkbox states that don't match what is actually selected. The list should always reflect what is on the server. The feedback should honestly say whether any removal failed.

Right now the batch-remove loop fires one `ContactHelper.removeSubscriber` call per entry in `selectedList`, and the requests run independently. Only `onSuccess` does anything beyond logging, and only when its captured `index` equals `selectedList.size()-1`. In that case it shows "批量删除成功!" and, after a 1000 ms delayed Handler, calls `exitEditMode()` and `loadSubscribers()`. That ties completion to one particular request rather than to all of them. If the last item fails, the screen never refreshes and stays in edit mode. If the last item finishes first while others are still pending, the reload can race them. If an earlier item fails, the toast still says everything succeeded.

I want a completion count instead. Before the loop I'll record `total` and keep one-element `done` and `failed` arrays, so the anonymous callbacks can mutate them. Both callbacks increment `done`. `onFailure` also sets `failed`. Whichever callback brings the count to `total` triggers the wrap-up. I'm assuming the callbacks are delivered on the main thread, since the existing code already shows toasts and creates a Handler from them, but that is worth confirming. I'll move the toast and delayed reload into a private helper so both paths share it. It picks "部分删除失败!" on failure and the existing success text otherwise, and keeps the 1-second delay and the exit-and-reload sequence. Reloading even after a partial failure is deliberate: the server list is the truth, and the user should see what actually got removed.

The second problem is in the subscriber load callback. It only replaces `subscriberList` when `memberArray` is non-null and has length > 0. Removing the last subscriber returns an empty list, so the old rows stay on screen. I'll loosen the check to `memberArray != null`. An empty array then clears the list, and a missing array still leaves things alone, since that more likely means an odd response than an empty organization.

Third, the adapter binds each row's CheckBox but never sets its checked state from data. The click handler reads `checkbox.isChecked()` to decide whether to add or remove the contact. On a recycled view that state belongs to another contact, so the display and `selectedList` drift apart. Setting `checkbox.setChecked(selectedList.contains(contact))` on every bind keeps them in step. This relies on Contact equality, whatever that currently means. The same instances probably survive until reload, and `exitEditMode` probably clears the selection, which still needs a look. I'll also update the comment there.

For a test, the key scenario is an organization with a single subscriber. The test enters edit mode, taps that row, confirms removal, and waits until the name disappears from the screen. It also asserts the server's `home_subscriber` data has no rows left for that organization. That covers both the empty-list refresh and completion when the only request is also the last one.